Our button composables and clickable cards still build their ripple indication with the Material `rememberRipple` API, which is deprecated. That produces deprecation warnings and will break once the API is removed. Every ripple-using component should move to the supported ripple API without any visible change in behaviour.

In ButtonBorder, the ripple comes from `rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. The value is stored in a local `ripple` and used by the clickable after the clip, so the ripple stays inside the button shape. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, a top-level function that takes the same bounded, radius and color parameters. That makes this a one-for-one swap rather than a redesign.

The same pattern shows up in ButtonSolid, ButtonClose, ButtonDelete, HospitalityPredictorCard and the `rememberRippleThemed` helper, so I'll convert all of them together. They need to keep their exact arguments: `bounded = false` in ButtonClose, positional `false` in ButtonDelete, and `bounded, radius, themedColor` in the helper. One edge case is naming. In ButtonBorder the local is already called `ripple`, and it is initialised with a call to the function `ripple()`. I expect that to resolve to the function, because the local is not in scope inside its own initializer. It still needs a compile check, and renaming the local would remove any doubt. There's no logic to unit-test. A build with no deprecation warnings, plus a quick visual check of bounded versus unbounded ripples, should be enough.